On the new-card screen, the Save button can show the wrong enabled state. After a save request fails, the button may stay disabled even though the form is still valid. Its state can also disagree with the entered data or with an ongoing load. The button should always reflect whether the current fields are valid and whether nothing is loading.

Today checkSaveButtonEnabled in CardAddNewViewModel defaults its error arguments to the stored state.errorNumber, errorName, errorExpiryDate and errorCvc. Those stored errors may not match what the current number, name, expiry date and cvc actually validate to. isLoadingPayVisible defaults to false, so a call that doesn't pass it ignores any loading in progress. Separately, the failure branch of the save flow only resets isLoading and never recomputes isSaveButtonEnabled. The button probably stays in whatever state it had when loading started. I'll make the defaults compute errors fresh through cardAddInteractor.checkNumber, checkName, checkDate and checkCvc against the current state values. isLoadingPayVisible will default to state.isLoading || state.isPayLoading.

In the error callback I can't rely on the loading default, because state.isLoading is still true while the copy is being built. So there I pass isLoadingPayVisible = false explicitly and set isSaveButtonEnabled alongside isLoading = false. Callers that pass explicit arguments keep working as before. CardAddViewModel gets the same default treatment for consistency. A test should fail a save with valid fields and assert that the button comes back enabled. A second test should check that invalid fields keep it disabled even when no stored error is set.